The phone verification screen's background tasks are hard to read. VerifyCodeTask and ResendCodeTask name their parameter indices firstIndex and secondIndex, but firstIndex is 1 and secondIndex is 0, so a comment has to warn readers that the names do not follow the order. Separately, showKeyboard passes a bare 1 as the second flag to toggleSoftInput, and nothing says what it means. I want these spots to say what they mean so future edits don't mix up the user id with the code or mobile number. Behaviour must stay exactly the same.

VerifyCodeTask.callApi passes params[secondIndex] and params[firstIndex] to verifyPhoneNumber. Since secondIndex is 0 and firstIndex is 1, it sends the user id first and the code second. ResendCodeTask does the same with resendVerificationCode, sending the user id and then the mobile number. The code works, but the names say the opposite of the numbers, and the only thing stopping someone from swapping the arguments "to fix the order" is a comment that apologises for the names. I'll rename the fields after what they point at. In VerifyCodeTask that is userIdIndex for 0 and codeIndex for 1. In ResendCodeTask it is userIdIndex for 0 and mobileNumberIndex for 1. I'll also replace the apologetic comment with one that simply states what params[0] and params[1] hold.

I could have dropped the fields and indexed with 0 and 1 directly. Named fields read better at the call site, though, and they keep a record of what the callers must put in each slot. The values and the length check (params.length > 1) stay as they are, so the argument order for both network calls doesn't change. The fields are private to each inner class, so nothing else in the file should refer to them. Still, I'll look for any other use before I build.

In showKeyboard, the literal 1 passed as the second argument is InputMethodManager.HIDE_IMPLICIT_ONLY, whose value is 1, so writing the constant changes nothing at runtime. For tests, the useful checks are that verifyPhoneNumber and resendVerificationCode still get the user id first and the second value next, given a two-element params array.